In TipEditTextView, the value read from the tip_edit_max attribute, and the parameter of the public setEditMaxLength method, are called "maxIndex", yet the value is a maximum character count and not an index. The name misleads anyone reading or calling the method about what the number means. The naming should say plainly that it is a length limit, and behaviour must stay exactly as it is today.

Right now the constructor reads TipEditTextView_tip_edit_max with a default of 128 into a local called maxIndex and passes it to setEditMaxLength. That method replaces every input filter on mEtInput with one InputFilter.LengthFilter built from that value. LengthFilter caps the number of characters, so "index" is the wrong word. It suggests a zero-based position and invites off-by-one thinking, for example wondering whether 128 allows 129 characters. The method name already says "MaxLength", so the parameter and the local should match it. I'll rename both to maxLength.

This is a pure rename, so nothing else in the logic moves. The default of 128, the maxLines handling, the text watcher hookup and the filter replacement behaviour described in the Javadoc all stay as they are. A parameter name isn't part of the Java call signature, so callers of setEditMaxLength keep compiling unchanged. The attribute name tip_edit_max stays as is, so layouts are unaffected. I considered also renaming the attribute, but that would break existing XML for no real gain. A quick check that the view still limits input to the configured length is enough.